Several photo and profile screens each carry their own private copy of the code that turns a server failure name into a string resource and shows it as a long toast. The copies are identical apart from which context they use, and they are starting to drift in comments and context choice. The aim is a single shared way to show a server error, with every screen's failure callbacks using it. The user-visible behaviour should stay exactly as it is now.

In PhotoDetailViewActivity a private showError looks up p_strErrorMsg as a "string" resource identifier in the package and shows it in a Toast.LENGTH_LONG. Each onFailure callback calls it: the comment paging in loadComments, which also clears m_bLoading, and three other request callbacks further down. PhotoWritingActivity has the same method. ProfileEditFragment, ProfileReadFragment and ProfileFragment also have it, but they go through m_mainActivity so the toast still shows when the reply arrives after the screen has changed. The only difference between the copies is which Context they use.

I want one static helper in the Util class, taking a Context and the error name. Each caller passes the context it already uses: PhotoDetailViewActivity.this inside the anonymous callbacks, where a bare this would be the callback object, and m_mainActivity in the fragments, which keeps the reason written in their comments. A base activity class would not fit, because fragments also use this. Putting it on the application object would lose the choice of context. The helper should move the fragments' comment about the reply coming late. In this file the Toast import goes and the Util import comes in. The other screens need the same import checked, and ProfileFragment still imports Toast, probably for other uses.

The behaviour stays the same, including the weak spot: an unknown name gives an identifier of 0, and getString then throws. I keep that unchanged so this stays a pure refactor. A test should check that a known failure name shows its resource text as a long toast for both an activity context and a fragment's activity. It should also check that m_bLoading is still reset when loading comments fails.